In FortuneTellerActivity, each of the two profile text blocks is looked up a second time with findViewById under a new name (text11, text22), only to set its colour to white. The duplicate lookups need comments to explain that they refer to the same view. The two views should be coloured through the variables that already hold them, with no change in what the screen shows.

Right now onCreate assigns findViewById(R.id.fortuneTellerText1) to text1 and sets its long profile string. It then calls findViewById with the same id again, stores the result in text11, and sets the text colour to R.color.whiteColor. The same thing happens for fortuneTellerText2 with text2 and text22. Both lookups return the same TextView, so the result is correct. But the extra variables make it look like a separate view is being styled, which is why each one needed a comment. The simplest fix is to call setTextColor on text1 and text2 directly and drop text11, text22 and their comments. Setting the colour after the text, as the code does now, is fine because the colour and the text are independent properties.

Other cleanups in the codebase remove the same kind of repeated lookups and casts, so this matches them. No other file has to change for this part. The whiteColor resource and getColor stay as they are. There is no new behaviour to test. At most, a UI check could confirm that both fortuneTellerText1 and fortuneTellerText2 show their strings in white, the same as before.